The code builds layout params with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want the named constants used wherever this pattern appears, so the sizing intent is obvious without changing any layout behaviour.

In MiscInfoActivity, the dialog's single-line version-code field gets a LinearLayout.LayoutParams built with -1 and -2, followed by horizontal and vertical dialog padding applied as margins. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere in the codebase, comments have been written next to the same calls just to explain the numbers, which shows the literals are a readability problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, since this file only imports LinearLayout from that area.

The values are identical, so rendering can't change. The margins stay as they are, and the class of the params object stays LinearLayout.LayoutParams. I'm using the ViewGroup constants rather than the LinearLayout-inherited ones so every call site reads the same. The same substitution applies across the other dialogs, fragments and controllers that build Linear, Frame or plain ViewGroup params this way. The only check needed is that it compiles and the field still spans the dialog width.